The personal homepage fragment should be driven by `UserProfileViewModel` instead of `SocialPageViewModel`. Today that can't work. Much of `UserProfileViewModel` calls members under short, unclear names that don't match the Rx, LiveData and OkHttp APIs, and some service calls don't line up with the app's API client. It also offers nothing that matches how the homepage talks to it: the page observes a network state, reads the profile, and follows or unfollows. The wanted outcome is that the homepage runs on this view model with its loading, error, follow and notice behaviour unchanged, and `networkState` exposed for the page to observe.

Right now `UserProfileViewModel` chains calls like `disposables.b`, `.z(Schedulers.b())`, `.s(AndroidSchedulers.a())`, `.v(...)`, `MediaType.d`, and LiveData updates through `.n` and `.k`. It reads `event.value` off the bus event and calls `getUserSocials` and `uploadUserImage` on the services. The logic around these is sound. On a profile load failure with code 4000056 it posts an "Admin Reset" message, and any other failure while active reports an `ApiError` of type `UNKNOWN`. Follow and unfollow revert the status on failure. The notice event splits its pair between `noticeStatus` and a plain field. The problem is the unclear member names and the service names, which don't match what the project uses.

So I spell each call out as its real API. That means `add` on the disposables, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Body creation uses `MediaType.parse`. The event payload becomes `event.data`, and the service calls become `getUserSocial` and `uploadAvatar`. For LiveData I keep the split the code already has. The `.n` calls sit in callbacks that observe on the main thread, so they become `setValue`. The `.k` calls, on `errorState` and in `applyNoticeResult` where the bus thread is not pinned down, become `postValue`. I'm not changing any branch, code or pair value, only making the calls resolve. In `uploadPicture` the first `subscribeOn` becomes `Schedulers.io()` as well. The second `subscribeOn` after the `map` has no effect in RxJava, so the file work stays on io either way. I also still need to check that `uploadAvatar` returns a plain `UploadResult` and not a `Single`, because inside a `map` a `Single` would not match the callback's type.

I could instead rewrite the fragment to use this view model's existing names. I'd rather have the view model speak the homepage's language. The fragment already observes `networkState`, and other callers may use the profile and follow vocabulary. So I add a public `networkState` LiveData of `ApiError`, and make `errorState` a private getter over it. That way the existing `errorState.postValue` in `loadUserInfo` feeds what the page observes, with no second source of truth. I also add `profile` as a read of `userInfo.value`, and `follow` and `unfollow` delegating to the existing methods. If `errorState` is already declared further up the class, that declaration has to go so the getter does not clash, so I need to look at it.

On the fragment side, the import and the `ViewModelProvider` lookup switch to `UserProfileViewModel`. The error checks compare against `ApiError.ErrorType.NO_INTERNET_CONNECTION` and `ApiError.ErrorType.UNKNOWN` instead of `ListState.ListErrorType`. The fragment also relies on `userInfo` and `formatCount`, which I should confirm exist on this view model. The companion list view models for fans and played games are moving to `getUserFollow`, `getUserFans` and `getUserGamesPlayed`, in line with the same API client naming.

There are some edge cases. Within the code I'm touching, the only thing this view model puts into `networkState` is the `UNKNOWN` error, so the page's no-connection branch probably needs another source, and I should check it isn't assumed. The 4000056 path goes to `messageState`, not `networkState`, so the page shows the admin message without the retry tag. The unchecked cast on the notice pair still fails if another payload type is posted under that action. Profile load errors are only surfaced while `isActive()` holds.

A test should pin down several behaviours. A profile load failure with code 4000056 yields `Pair(2, "Admin Reset")`, and any other code yields an `UNKNOWN` `ApiError` on `networkState`. A follow failure leaves the status false, and an unfollow failure leaves it true. A notice event drives both `noticeStatus` and `isNoticeEnabled`. A cover update success emits `Pair(1, 1)`.